The response handler in GoodsAgreeAdapter parses the server reply into a JSONObject but names that variable jsonArray. The same misleading name appears in many other activities' response handlers. Readers may assume an array is involved. The variable should have an accurate name wherever this pattern occurs, and behaviour should stay the same.

In the adapter's response callback, the code builds a JSONObject from the response string. It reads "code" with XmlUtils.GetJosnInt and compares it to Const.WS_SUCCESS_INT. On success it stores the "data" integer as the shelf number and refreshes the main activity. Otherwise it toasts "msg". The local is called jsonArray even though it holds an object envelope, and that suggests array semantics that aren't there. The same handler shape, with the same misleading name, repeats across several activities, one of which uses a bare "array". So I want a single consistent name, jsonData, everywhere this pattern occurs.

This is a pure rename inside a local scope. I have to update every use: the code check, the data read and the msg toast. No other identifier named jsonData may already exist in the same scope, otherwise the rename would shadow it or clash with it. Renaming the helper XmlUtils.GetJosnInt is out of scope. A test only needs to confirm that the success and failure paths still parse and act exactly as before.